The contraction-record screen in SGSActivity builds its swipe-to-delete menu and its click handler against opaque short-named classes (k_2, g_2, l_2, j_2, i_2 in package f.r.a) with single-letter methods like n, o, p, m, k and a. Nobody can tell what each call sets, and the code is tied to names outside the SwipeRecyclerView library's public API. I want this screen to use the library's own public menu types and method names, matching the fetal-movement record list. The behaviour must stay exactly as it is: one white "删除" item, same size and background, and closing the menu before the delete.

Today SGSActivity builds a k_2 whose a(leftMenu, rightMenu, viewType) makes an l_2 for every view type that adapter.getViewTypesWithoutMenu() does not list. It sets that item through n, o, p, m and k and adds it with rightMenu.a. The click listener is a g_2 whose a(j_2, adapterPosition) calls property.a() and then deletes the row at adapterPosition. From how they are used, these map onto the public com.yanzhenjie.recyclerview types. k_2 is SwipeMenuCreator, i_2 is SwipeMenu, l_2 is SwipeMenuItem, g_2 is OnItemMenuClickListener and j_2 is SwipeMenuBridge. The setters map to setText, setTextColor, setWidth, setHeight and setBackground, and a() on the bridge is closeMenu. The file already imports SwipeRecyclerView from that package, so only five more imports from it are needed to reach these types.

I could keep the f.r.a types and only add comments, but that leaves the dependency on unclear names. The public interfaces are what SwipeRecyclerView is meant to take. AllRecordActivity gets the same conversion, so both record screens read alike. One thing to watch is argument order. The call on p takes 50dp and the call on m takes 36dp, so p becomes setWidth and m becomes setHeight. If I mix those up, the button comes out sideways without any error. The text stays as the "\u5220\u9664" escape, Color.WHITE stays, and the background stays R.drawable.bg_gradient.

The viewType check stays as it is, and GSRecordAdapter currently leaves viewTypesWithoutMenu empty, so every row still gets the item. closeMenu has to run before the delete so that a menu left open doesn't linger on a row that the reload replaces. I also drop the three f.r.a imports and the fully qualified f.r.a.i_2 and f.r.a.g_2 references. I still need to check where mSwipeMenuCreator and mItemMenuClickListener get set on the SwipeRecyclerView, since those setters must now accept the public types. I also need to check whether anything else in the project still refers to f.r.a.

For testing, the screen needs to compile against the library. A swipe on a contraction row should show one white "删除" button, 50dp wide and 36dp tall, on the gradient background. Tapping it should close the menu, remove that record from storage and reload the list, and the other records should stay in place.